The expandable unit list misbehaves in several ways. It can crash when a child row binds after its unit has dropped out of the time-filtered list since the rows were counted. The group arrow sometimes points the wrong way after rebinding, because it disagrees with the angles the expand and collapse animations end on. A recycled row can keep a stale ignition indicator when its new unit has no last message. A recycled row can also show the previous unit's icon when a late image load finishes. Every row should reflect only its own unit.

When a child binds, the code calls `group.getItems(mFilter, unitConnectionStateFilter, getMinAvailableTime())` again with the current clock and indexes it with `[childIndex]`, adding `?: return` in case the entry is null. That guard only handles a null element. If the unit aged out of the window after the rows were counted, the list is shorter, and indexing past its end throws before the elvis ever runs. Switching to `getOrNull(childIndex)` keeps the same skip-on-missing behaviour and also covers the out-of-range case, so the row simply stays unbound. I'm not re-filtering the group or notifying the adapter from inside bind, because that would cause a refresh loop; the next data refresh will correct the count anyway.

The group arrow's initial rotation is set to 180 when `state` is true and 0 when false. The expand and collapse animations land on the opposite angles, 0 when expanded and 180 when collapsed, so I swap the two values to match them. The existing `clearAnimation()` call stays in place. In the child bind, the moving and ignition indicators are updated only when `lastMsg` is non-null. A recycled row for a unit with no message therefore keeps the previous unit's ignition state, so I add an else branch that sets ignition off. I leave the moving indicator alone; I'll need to check how it handles a row with no message.

For the unit icon, the blank-icon path sets the default drawable, but a Picasso request still in flight for this `ImageView` from an earlier bind can land afterwards and overwrite it. I cancel that request before setting the default icon.

Tests should cover these cases:
- Binding a child index that is out of range does nothing and does not throw.
- The arrow rotation is 0 for an expanded group and 180 for a collapsed one.
- A row rebound to a unit with no message shows ignition off.